The single-creation screen's code carries leftovers that make it harder to read. There is an unused database cursor field and import in the background loader. Some local names don't follow Java conventions: a capitalised array name, and an ad request with a stray "1" suffix. There are also redundant parentheses around a path. The wish is for this to be tidied so the code is cleaner to maintain, with no change in behaviour.

The loadCursordata AsyncTask declares a Cursor field, ecursor, set to null. Nothing in the loader's visible body reads it: it only lists files in a directory and adds the paths ending in "jpg" to imgList. It is probably dead, but I still need to check the rest of the class before I drop it. Once it is gone, the android.database.Cursor import has no other use and goes too. In onCreate the interstitial request is named adRequest1, though there is no adRequest2. The banner uses its own adrequestbann, so renaming the first to adRequest causes no clash. In the loader, the local String[] FileList reads like a type name, so I'll make it fileList in the null check and the for loop together. The double parentheses around imageFile.getPath() do nothing.

I'm keeping this to pure renames and removals and not touching logic. The reverse-order sort still runs inside the loop, and the "jpg" suffix check and the null return when directory.list() fails stay as they are. Behaviour should be identical, so the check is that the project compiles. The screen should still list saved jpg images, newest name first, and still load both ads.